The shared test helper that fetches a list row by position crashes with a NullPointerException whenever that row is not currently laid out. This happens, for example, when a horizontal card banner has scrolled. Tests need to reach such rows reliably, or else get a clear failure that names the missing position.

Right now `row` measures the RecyclerView at 20000 by 20000 exactly, lays it out, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the layout manager hasn't bound that position, the lookup returns null. That happens with a horizontal banner that has auto-scrolled, or with any list whose window of bound rows doesn't include the target. The test then dies with a bare NPE. The new entry tests pick `shown + 1` from the scanner's card banner, so they can hit this.

The large measure and layout alone can't force an off-window position into existence. So after a miss I'll call `scrollToPosition(position)` and lay out again. I'll cap it at two attempts rather than loop, so a truly absent position fails quickly. The failure should be an AssertionError naming the position, not an NPE. Rows that are already bound still come back on the first pass with no scroll, so existing callers behave as before. A test should check that a banner row outside the first window is still returned and tappable.